When the update offer screen is showing and the activity is recreated, for example on rotation or another configuration change, the offer does not come back as it was. The framework cannot rebuild the update screen because it only takes the update details through its constructor. The activity also loses track of which screen it is showing, so the launch flow may run again and replace the offer. The offered update, with the same version text, should still be shown after recreation, and a test should cover this.

Right now `UpdateFragment` keeps its `UpdateInfo` in a final field that only its one-argument constructor sets. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none. `MainActivity.onCreate` also never refreshes `currentFragment` from what the fragment manager restored. Code that checks `currentFragment == null`, like the permission path, would probably treat the restored activity as fresh and load the login or home flow over the offer.

The fix has two parts. In the fragment, the constructor also writes the update info as JSON into the arguments bundle, and a no-argument constructor is added. If `updateInfo` is null in `onCreateView`, it is read back from `requireArguments()`. I am using arguments rather than a saved-state bundle because the framework keeps arguments across recreation, and the existing `JsonParser` can already turn `UpdateInfo` into JSON and back. In the activity, `currentFragment` is taken from the restored fragment in `R.id.display_frame` right after the views are bound. I still need to check whether the launch branch that follows respects a non-null `currentFragment`.

The test in `AppUpdateTest` keeps the `ActivityController` from setup so it can call `recreate()`. It shows the offer and records the version text. It then changes the backend stub to version 1.1.35, so a rerun of the launch flow would end on the login screen instead of the offer. After recreating and idling the main looper, it asserts that `currentFragment` is an `UpdateFragment` and that `name_version` shows the same text. This shows the offer came from restored state and was not fetched again.